If creating the SDK singleton fails because its setup throws, the failed instance stays behind. Every later call to initializeForSDK then finds an instance and only tries to restart its message loop, so the SDK can never be brought up again in that process. The activity lifecycle callbacks registered during the failed setup also stay attached to the Application, holding the broken instance and still counting activities. A failed initialization should leave nothing behind, so that a later call makes a fresh, complete attempt, and tearing an instance down should detach everything it attached to the Application.

Right now initializeForSDK assigns gInstance to a new SDKApplication and then calls onSDKCreated. That method anonymously registers an ActivityLifecycleCallbacks on the Application, sets up helpers, and then calls initAppForSDK, which per the comment loads native libraries and so can plausibly throw (UnsatisfiedLinkError is an Error, not a RuntimeException). If it throws, gInstance is already set, so the guard at the top of initializeForSDK sees a non-null instance forever and never retries creation. The callbacks object is also unreachable by name, so nothing can ever unregister it.

My plan is to keep a reference to the callbacks in a field, register it from that field, and have uninit unregister it when the field is set and mContext is an Application, then clear the field. In initializeForSDK I wrap onSDKCreated in a try, and on RuntimeException or Error I call uninit on the half-built instance, reset gInstance to null and rethrow so the caller still sees the original failure. I catch Error too because native loading failures arrive that way. I'd rather not defer the gInstance assignment until after onSDKCreated, because the setup code or callbacks it triggers may reach for getInstance() during creation. That probably needs a look, but resetting on failure is the safer choice either way. uninit already clears mbAppInitialized and stops the message loop, so the same routine cleans up a partial start. I still need to check that stopMessageLoop tolerates a loop that was never started.

The edge cases are these. uninit must not throw and hide the original exception. With a non-Application context, no callbacks are registered and unregistering is skipped. A test should make onSDKCreated fail, then assert that the exception propagates, that getInstance() returns null, that the callbacks are no longer registered on the Application, and that a second initializeForSDK builds a new instance.